The championships presenter merges incoming event updates into existing adapter items through free-standing merge helpers that take the old item as their first argument. The event and result-event response types should own their merge behavior, so callers just ask an item to merge the new data into itself.

Right now the presenter calls merge(fOldItem, event, updateType) for EventResponse items and merge(fOldItem, event) for ResultEventResponse items. Both are top-level or presenter-scoped helpers that mutate the old item from the outside. Moving that logic onto the response types as member methods keeps the mutation next to the fields it touches, so other callers can reuse it without depending on the presenter. I'm choosing a method on each type rather than one overloaded free function, because the two merges differ: the event merge needs updateType and the result merge doesn't.

The change at the call sites is mechanical. The smart cast from the is-check already lets fOldItem.merge(...) resolve on the right type. The notifyItemChanged lookup through adapterItems.indexOf stays after the merge, unchanged. Elsewhere, the response classes need the new merge methods, and the old helpers need to go or be checked for other callers. A test should check that merging into an existing item gives the same fields as before, with and without updateType, and that the item keeps its identity in the list.